The game activity class has grown some small readability problems. The helper that starts the push notification service is misspelled "weakup". The back-key handling compares against a bare 4, so a comment is needed just to explain it. The store review prompt builds its intent from a raw action string. A couple of methods copy values into throwaway locals before using them once. Please tidy these spots so the code reads clearly and uses the platform's named constants. Behaviour must stay exactly the same: same review timing, same back-button behaviour, same service start on pause.

Right now `onPause` saves `SAVEDATA`, pauses `Sound`, and then calls a private `weakupService()`. That method starts `NotifyService` with an explicit Intent. The name is just a misspelling of "wakeup". It is private and called from `onPause`, so I rename the declaration and that call together. Any other caller in this class needs the same rename, so I'll search the file for the old name. Nothing outside the class can call it.

The key handlers compare `keyCode==4` in both `onKeyDown` and `onKeyUp`, and the down handler carries a comment explaining that 4 is the back key. I'll use `KeyEvent.KEYCODE_BACK` instead, which equals 4, so behaviour does not change. The comment can then lose the number and keep only the why: consuming BACK on key down stops default handling from finishing the activity early. `onKeyUp` still calls `finish()` only when `_system` is non-null, as before. In the same spirit, the review link intent uses the string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is that same string.

The remaining edits are purely local. In `viewVisible`, a temporary `inst` is cast and used once, so I'll call `_viewVisible` on the cast expression directly. In `askReview`, `can_ask` is read from `savedata._can_ask` before the branch. Nothing between the read and the check writes that field. The branch where `boot_cnt < 3` only writes `_boot_cnt`, so reading `savedata._can_ask` inline in the else branch gives the same value. The redundant parentheses around `_boot_cnt + 1` can go as well. I'll keep the threshold comparison exactly as it is.

None of this should alter observable behaviour, so a test should confirm that nothing changed. A BACK key-down is consumed, and a BACK key-up finishes the activity only when `_system` is set. The review dialog still only shows from the third boot on, and only when `_can_ask` is true. The store intent still carries the VIEW action with the package's Play link. Pausing still starts `NotifyService`. A build check is enough to catch a missed reference to the old method name.